When the shimmer text view switches its colour scheme, the new background colour is not reliably applied. It sometimes appears to carry over the previous drawable's state or affect a shared background. Each colour change should give the view a clean background of exactly the requested colour.

Right now `setColors` resolves the background colour resource through `ContextCompat.getColor` and passes it to `setBackgroundColor`. That call does not always install a new drawable. When the view already holds a `ColorDrawable`, the platform probably recolours that existing instance in place, after a `mutate()` that may behave differently across platform versions. So whatever state came with the current background, possibly shared with a drawable from XML or the theme, gets reused. That is the likely reason switching colours does not behave predictably.

I want every call to replace the background with a fresh `ColorDrawable` built from the resolved colour, so nothing is shared or carried over. `setBackground` needs API 16, so I'll use `setBackgroundDrawable` despite its deprecation, to stay usable on older minimum SDKs. That needs the `ColorDrawable` import. The text colour handling stays as it is. A test should call `setColors` twice with different resources. It should check that the background is a new `ColorDrawable` instance each time, that it carries the expected colour, and that a drawable shared with another view is left unchanged.